Two problems in the training and plan screens need fixing. First, a promotion assessment (晋升考核) that has no end date should still open from the training list. It should show its 有效时间 line with the start and an open "~" end, and it must not fail for lack of an end.

Second, on the 所有计划 screen, when a load-more request fails on either tab, the pull should end. A later load-more must still be possible. Right now a failed page can leave the list stuck, so users cannot page further without leaving the screen.

The training list opens a promotion's detail and formats its validity period from a start and an end. The end is probably read without any check that it exists, so a record without one either breaks the page or never fills tv_course_time. The fix I want is small: when the end is missing, show the start followed by a bare "~" rather than inventing a date. The test removes "end" from the jskh2 promotion in the stub data, taps 班组长晋升考核, waits for "有效时间:" to appear, and checks that tv_course_time ends with "~".

For the paging problem, AllPlanActivity has two tab fragments, and each has its own refreshLayout. In the error path of their load-more requests, the footer is probably never finished. SmartRefreshLayout.autoLoadmore presumably reports false while a load is still in progress, so one failure would block every later attempt. Finishing the load-more on failure as well as on success fixes this. I prefer that to resetting the layout when the screen resumes, because the error path is the only place that knows the request is over. The same rule is being applied to the course lists, and AllTypeActivity's static smartRefreshLayout should be cleared on destroy so a closed screen leaves no view behind.

Nothing in the app opens 所有计划 yet, so the test starts the activity directly. It waits for the stub server to go quiet and asserts there are exactly two fragments. For each tab, it triggers a load-more with the stub down and expects autoLoadmore to return true. The shared offline helper waits for a toast, so the error path has to show one. The test then calls autoLoadmore again with the server back and expects true. The stub serves no plan list, so these checks pin only that the pull ends, not what rows appear.